The popular media viewer activity still gets its dependencies by building a per-activity Dagger component from the BMSApplication's app component. Other screens are moving to the shared DaggerProvider entry point, and this screen should get its analytics the same way so all screens follow one injection path.

Right now initInjection casts getApplicationContext() to BMSApplication. It then builds a DaggerActivityComponent with application.getAppComponent() and a new ActivityModule, and calls inject(this) to fill the activity's fields. That couples this screen to the old activity component and its module, which the rest of the migration is retiring. The sibling social details activity and the titbits view already set their analytics field directly from DaggerProvider.fetchComponent().getAnalyticsUtils(). So I'll do the same here and drop the DaggerActivityComponent and ActivityModule imports.

The risk is that inject(this) may have filled more than analytics, for example the EventifierPopularMediaPresenter. I need to check every @Inject field in the activity. If the presenter was injected, initPresenter or a manual construction has to cover it, or it will stay null. The BMSApplication import may become unused and should be checked. A test should confirm analytics is non-null after initInjection and that screen tracking still fires.